The grade-editing test has the teacher add a mark and change it, but it never deletes one. Deleting a grade from the row's options menu is untested, so a broken delete could ship unnoticed. The test should delete the grade and check that the backend ends up with no grade and no marks left behind.

Today the test sets up a class with a term and opens the homework grades for "ravi". It adds a grade, enters each student's marks (rejecting any above the points), then edits Meera's entry to 50 and waits for the edit screen to finish. The flow ends there, so deleting a grade is never exercised. A second grade test would repeat all that setup, so I'd rather carry on in the same flow after the change and rename the test to cover entering, changing and deleting.

On the "Fractions worksheet" row in the recycler view, I tap imageViewOptions, choose the delete string in the popup, and confirm. Then I wait until both the fake backend's grades and marks are empty. Checking marks as well pins down that a delete removes the students' marks along with the grade and leaves no orphans. The progress report test gets the same treatment, checking reports and responses.